The shops list's row model sits in a generic "links" package under the misleading name UrlRecord, and its selectable-item companions sit in an unrelated "importer" package. Both actually describe shop rows, so readers misread them. They should live together under the app's own shops UI package with names that say what they are, and behaviour should not change.

CouponDiffCallback decides item and content equality by view type. Case 4 casts to SelectableItem and compares cardId for sameness and references for contents. The default branch casts to UrlRecord, comparing id for sameness and references for contents. That record is really one row of the shops list: id, favourite flag, name, count text and count. So I am moving it into de.galrimex.ecm.ui.shops as ShopRow and moving SelectableItem and its view holders beside it. The lighter option would be to rename only the class and leave the odd packages in place. I'm not doing that, because the confusion comes as much from the package names as from the class name.

Here the work is limited to the two imports and the four default-branch casts. The comparison logic stays exactly as it is. Every other user needs the same update: ItemListAdapter, ClickActionListener, CursorQuery, ShopsFragment, the listener and the DAO code. Anything still importing the old packages will fail to compile, so a full build is the main check. A test could confirm that the shops list diffing still matches rows by id.